Several methods in ResourceAccess use variable names that break the project's Hungarian-style naming convention. In the class-to-file backup and restore helpers, a local array carries the "p" prefix reserved for parameters. isDirectLaunchMode and the strict-update check use odd local prefixes. setDBStorageStates takes a parameter that lacks the parameter prefix. These names mislead readers about what is a parameter and what is a local, and they make the code harder to review. Rename them to follow the convention without changing any behaviour.

The project names variables by role and type. A "p" prefix marks a parameter, "a" marks an array, "str" marks a String and "bln" marks a boolean. The backup and restore helpers each take pstrAppName and pastrClassNames. Each builds a local String array to hold the absolute source file paths. Index zero resolves against the client source directory and every later index against the server source directory. The array is then passed to manager.backup or manager.restore. That local is named pastrFilenames. Its "p" prefix says parameter, and it sits right next to the real parameter pastrClassNames, so it is easy to misread. I want it named astrFilenames.

isDirectLaunchMode reads the "client.VisionX.launchMode" session property into a local called lspLaunchMode. The "lsp" prefix matches nothing else in the convention. The value is a String, so strLaunchMode is the consistent name. The null check and the LaunchMode.valueOf comparison stay exactly as they are.

The strict-update check has a local named blsBuildRequired that holds the result of forceStrictUpdate(). Both parts of that name are wrong. The prefix is off, and "build required" does not describe a strict-update flag. The comment below it already speaks of strict mode being enabled, so blnStrictUpdate matches both the source of the value and the comment. I keep the type as the boxed Boolean. forceStrictUpdate evidently can return null, and the existing null check before unboxing has to stay. Switching to a primitive would risk an unboxing NullPointerException and change behaviour, which is not the goal.

setDBStorageStates takes a boolean array named lblaStates. That looks like a local prefix on a public method parameter. The convention gives pablnStates: parameter, array, boolean. The javadoc @param tag has to be renamed with it, or doc tooling will report a mismatch. Renaming a parameter does not change the public signature for callers, because Java binds by position. Anything that reads parameter names through reflection is unlikely here, but worth a quick look. The bounds checks on length greater than 0, 1 and 2, and the three DBStorage default setters they guard, keep their order and indices.

I considered a broader cleanup. The backup and restore helpers duplicate their file-resolution loop, and pulling it into a shared private method is tempting. That is a structural change, though, and it deserves its own review. Keeping this change to pure renames makes it trivially checkable: every use of each old name must be replaced within its own method, and nothing else moves. The local variable manager in the backup code and mngr in the strict-update method are also inconsistent with each other. They do not break the prefix rules, so I leave them.

No behaviour changes, so the existing tests for backup, restore, launch-mode detection and the DBStorage defaults should pass untouched. The useful check is that the class compiles with no leftover references to the old names. If a test for setDBStorageStates is missing, one could confirm that arrays of length 0, 1, 2 and 3 set only the matching defaults, and that a null array does nothing.